Every time the sort screen loads its data, a brand-new background thread pool is created and never shut down. Repeated visits or retries therefore leave idle threads lingering. Loads should reuse a bounded background thread and still run one at a time, off the UI thread.

Right now the load method in SortFragment builds the task, attaches the network callbacks and the request handler, and then calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so it is never shut down. Each load, including retries through retryHelper, probably leaves another worker thread behind. Keeping an executor per fragment instance and shutting it down in a lifecycle callback would work, but it means extra teardown code and still churns threads across fragment recreations.

I'll add a single static ExecutorService created once with newSingleThreadExecutor, and pass it to executeOnExecutor. That needs the ExecutorService import. Loads stay serialized, as they were within any one executor, but now they also queue behind each other across instances. A stuck load would delay the ones after it, so that is worth keeping in mind. A test should check that repeated loads reuse the same thread rather than creating new ones.